This game controller no longer builds against the rest of the project. Logger, LevelReset and GameState now live in top-level logging, reset and state packages, not under app. The swipe handler's enabled state is now a swipeEnabled property rather than a setter. The controller should compile against these and keep its swipe behaviour unchanged. Orientation handling through the board's reorient also has to go from this controller.

The controller imports Logger, LevelReset and GameState from app.logging, app.reset and app.state. Those packages have moved to top-level logging, reset and state, matching the other controllers and the renderer. Every swipe toggle here calls gameSwipeHandler.setSwipeEnabled. The handler is now used through a plain swipeEnabled property everywhere else, so I switch the imports and turn each call into an assignment. I don't add a wrapper setter, because it would only keep the old call shape alive.

The flag values have to stay exactly as they are. disableSwipe, lockSwipe and resetLevel set it false. enableSwipe, startLevel and unlockSwipe set it true. The comment in resetLevel says swipe stays off after a reset until one of the enabling calls runs, and that order matters: disable first, then levelReset.start(grid), then resetMoveCount. When rewriting mechanically it is easy to flip a boolean. A sibling controller's lockInput, for example, used to set it true. So I check each assignment here one by one.

onOrientationChanged only forwards to grid.reorient(type). I'm removing it from this controller. Before I do, I need to confirm that no screen or input code still calls it, and whether reorient still exists on the grid type. Probably the callers are gone, but that needs a look. A test should create the controller with a stub swipe handler, call each of the six methods, and check the resulting swipeEnabled value. It should also check that resetLevel leaves swipe off and resets the move count.